The collision handling in ActorSprite's resolveCollision is hard to follow. It copies its parameters and `this` into local aliases whose names suggest a player and an asteroid, even though the method handles any sprite against any shape. It also carries locals that are assigned but never read. A couple of expressions elsewhere in the class carry casts that add nothing. I want the class read more directly, with the same values used throughout, so the two-pass push-out logic can be reviewed and maintained without tracing aliases. Collision results, spawned-effect speeds and the strike target mask must not change.

Right now resolveCollision calls the superclass, then binds `plyr` to `shape`, `asteroid` to `this`, and `planetShapeIndex` to `seg`. Everything after that goes through the aliases. It looks up the vertex pairs through `plyr.params[7]` and offsets every vertex by `plyr.x` and `plyr.y`. It tests and adjusts `asteroid.hitBox`, `asteroid.velocityY` and `asteroid.velocityX`. The names are misleading, because nothing restricts `shape` to the player or `this` to an asteroid. A reader has to keep translating back to the parameters. I plan to drop the aliases and use `shape`, `seg` and `this` directly, so the code says what it operates on.

There are also dead locals. `pushed` is set to false and then to true in both passes, but nothing ever reads it. The flags that matter are `collided`, `kickX` and `kickY`, and those stay as they are. `edgeYEnd` is assigned only together with `edgeY`, from the same `hitBox[1]` or `hitBox[3]`. It is then passed as the second y of the horizontal test segment. When neither velocity branch runs, `edgeChosen` stays false, and the `&&` short-circuits before `intersectSegments` is called. So whenever `edgeYEnd` is actually used, it equals `edgeY`. Passing `edgeY` twice gives the same horizontal segment from `left` to `right`. Both `pushed` and `edgeYEnd` can go without changing behaviour.

I am deliberately not restructuring the two passes into a helper, even though they are nearly symmetric. The ordering matters. The first pass may shift velocityY and call refreshBox, and the second pass reads `top` and `bottom` from the refreshed hitBox. The second pass also resets `edgeChosen` and `vertexInBox` rather than carrying them over. Folding the passes together risks disturbing that order. The goal here is readability with identical semantics, so I am keeping the control flow exactly as it is.

Two small expressions elsewhere in the class get the same treatment. The strike setup computes `targetTypeMask` as `((long) 1) << 40`, and `1L << 40` is the same long value without the awkward cast, so the shift still cannot wrap. The vehicle effect assigns `speedX` through an `(Actor)` cast on `Actor.spawnedEffect`. The line just above already writes `speedY` on the same reference with no cast, so the cast looks redundant. I still need to confirm that the declared type of `spawnedEffect` exposes `speedX` directly before dropping it. The companion cleanups in other classes follow the same pattern: dead locals, aliases and casts, with no behaviour change. Nothing else in the project should need to change for this file.

For edge cases, there are three. First, when both velocities are zero, neither pass chooses an edge and the method only returns the superclass result. Second, a shape with fewer than four point values skips the logic entirely. Third, `seg` must still leave room for two vertex pairs past `seg << 1`. The third point is unchanged; I am only renaming the index source, not adding bounds checks.

Testing should pin down equivalence. A sprite moving up into an edge should get velocityY shifted by the vertex's distance from `hitBox[1]`, with `kickX` 100 and `kickY` 0. The same setup moving down should do the same against `hitBox[3]`. Horizontal motion should shift velocityX relative to the chosen side, with `kickX` 0 and `kickY` 100. A combined diagonal case should confirm that the second pass sees the box refreshed by the first. Zero velocity should leave velocities untouched. The return value should still be whatever the superclass returns. Finally, I would assert that `targetTypeMask` equals 2 to the 40th after the strike setup, and that the spawned effect's speeds match the Metrics constants.